The EditBirthYearRoute serializer refers to names that are not kotlinx.serialization's real API. These include GeneratedSerialDescriptor, a KSerializer3 array type, and an empty-serializers constant borrowed from BookSettingsMapper. As a result it does not line up with the library or with the other route serializers. I want it to use the library's own descriptor, serializer type and empty-array helper. Then the route can be serialized for navigation and the serializer reads like its siblings.

Today EditBirthYearRouteSerializer builds its descriptor in the static block as a GeneratedSerialDescriptor named "com.mirarel.nextory.profile.edit.birthyear.navigation.EditBirthYearRoute" with one required element, "profileId". typeParametersSerializers returns BookSettingsMapper.EMPTY_SERIALIZERS, typed as KSerializer3[]. childSerializers returns a KSerializer3 array holding LongSerializer.INSTANCE. Routing an unrelated mapper's constant through here is an odd coupling, and KSerializer3 is an unclear name that does not match the GeneratedSerializer contract, which speaks in terms of KSerializer. I will switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, return KSerializer[] from both methods, and take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs the matching imports. The descriptor's name, element count and the non-optional "profileId" element stay as they are. I prefer the library helpers to keeping a local constant because the other route serializers, such as DestinationNotAllowedForChildProfileFoundRouteSerializer and BookAccessRouteSerializer, get the same treatment.

Related pieces change with this. EditBirthYearRoute's synthetic constructor should report a missing profileId through PluginExceptionsKt.throwMissingFieldException instead of MissingFieldErrors.B. Note that the argument order becomes seen0, mask, descriptor. A companion exposing serializer() returning EditBirthYearRouteSerializer.INSTANCE is also needed. A test should round-trip an EditBirthYearRoute with a long profileId, and check that the descriptor name and single required element are unchanged. It should also check that decoding without profileId raises a missing-field error.